Our Robolectric app driver loses track of navigation when an activity finishes on a router thread just after the router has asked for the next screen. The stack becomes empty, the pending start is never read, and the flow stalls. Individual test classes work around this with their own reflection hacks and their own copies of a permission-prompt answerer. The driver itself should follow such hand-offs and should be able to answer the system permission prompt the current activity raised, so that tests can drop their private workarounds and behave the same way across suites.

Today `settle()` reads the next started activity only through `current()`. If `current()` is null it reads nothing. When a splash or login screen finishes on a router thread right after the router posts the next start, the pop loop empties the stack, and the intent that was recorded on that finished activity's shadow goes unread. The loop sees no change and returns, leaving the driver with nothing open. LoginTest works around this in its `await` helper: it polls the application shadow and calls the private `open` by reflection. That hack belongs in the driver.

My fix is to remember the last activity `current()` returned in a `lastActivity` field and to read `getNextStartedActivityForResult()` through that activity even after it has left the stack. Robolectric's started-activity record is shared across the process, so reading it through any activity we knew about should still show the lost start. I prefer this to polling the application shadow, because it keeps the for-result path with its request code, which is what `open` uses.

The pop loop has a second problem. It restarts and resumes the new top inside the loop, once for each finished entry. That means an activity can be restarted even though it is itself finishing and about to be popped on the next pass. I am changing the loop so it only pops entries and delivers results to the new top when the popped entry had `requestCode >= 0`. After the loop, it restarts and resumes the survivor once, and only if that activity is not finishing. `changed` then takes the popped flag. One edge case: results still go to an activity that will itself be popped. That matches the current code, since results were delivered inside the loop before as well.

The permission answerer now lives in LauncherTest as a static helper, and the same logic is needed elsewhere. It moves into the driver as `grant(boolean)`. It takes the current activity's last permission request and fills the results with granted or denied. When allowed, it grants the permissions on the application shadow so later checks pass. Then it calls `onRequestPermissionsResult` and settles. `swipe` already settles, so tests see the page change take effect. The ARouter re-initialisation that was scattered across LauncherTest, SettingFlowTest and LoginTest is moving into AppTest's setup. Those per-class `@Before` hooks, and SettingFlowTest's countdown `@After`, can go. Callers of `answerPermissionPrompt` need to switch to `app.grant(...)`.

Tests should pin down two things. First, the login flow reaches its screen with the reflection rescue gone from `await`. Second, a finished chain of several activities leaves exactly one resumed survivor. A permission test should check both allow and deny through `grant`, and in the allow case confirm the application reports the permission granted afterwards.